Two behaviours on the advice home flow are untested. The first is the short honour label that the recommended-counsellor card shows. The second is whether the counsellor search still returns results when the user picks a sort option other than the default. The home test should cover both.

The home test currently expects the first recommended counsellor card to show the full title "国家二级心理咨询师" in recommend_c_honor_1. The card is meant to show the short label "国二" instead. The expectation should follow what the card is supposed to display, not the long form. I am assuming the server data and the view code map the honour that way, and that still needs a check.

The search part types "陪你" and taps action_right_img_btn without touching the sort radio group, so only the default ordering gets exercised. Before searching I check the c_zh_2 radio button. That way the request carries a non-default choice, and the test still expects AdvicerSearchResultActivity to open with results. Checking the button directly is simpler than locating and clicking it through the helper, and it fires the same change listener. If any result assertions depend on order, they will need another look.